The weight module's shared dialogs, BLE manager and view models are getting a cleaner, consistent API. AboutDeviceActivity still calls the old entry points: the `FACTORY` and `factory` holders on the dialogs, the `onConfirm` listener callback, and `checkRegisterStatus` on the view model. It needs to move to the new names so it compiles with the rest of the module. Behaviour must not change: the same dialogs, texts and scan flow.

AboutDeviceActivity reaches dialogs through companion holders. For result codes 1001 and 1002 it calls `StandardOneButtonErrorDialog.FACTORY.newInstance(...)`. When `bindOrNot == 0` it calls `WeightCancelButtonDialog.factory.newInstance(...)` and overrides `onConfirm` in the `OnActionListener`. Elsewhere it calls `viewModel.checkRegisterStatus(...)`. Other callers are already moving to the direct companion form: SettingActivity and BalanceFinishedFragment now use `WeightCancelButtonDialog.newInstance` and override `onAction`. Their old overrides were not even consistent (`onConfirm` in one place, `onConfirmClick` in another), which shows the listener method has a single new name. This activity has to follow, or it stops compiling once the holders and old names go away.

The edit is a pure rename, so every argument stays as it is: the message strings, the null and false flags, the fragment tag, and the deviceUuid/headers pair. The `onAction` body still calls `binding.click?.onRightClick()`, so confirming still goes through the permission-checked scan path. I should confirm that `StandardOneButtonErrorDialog` exposes `newInstance` on its companion with the same five-parameter signature, and that the view model's method is really called `checkRegister` with the same parameters. A build is the main check. After that, a quick manual pass over the 1001, 1002 and unbound-device branches should show the same dialogs and the same scan behaviour as before.